The UserStatus constructor names its parameters z, z2, arrayList, j and j2, so a caller cannot tell which boolean or which long is which. They should carry meaningful names that match the fields they fill. This makes calls easier to write and check.

The five-argument constructor copies each parameter straight into a field: canAttendance, canMeal, termsList, userId and appRating. The parameter names z, z2, arrayList, j and j2 say nothing about meaning. Two booleans and two longs sit side by side, so swapping canAttendance with canMeal, or userId with appRating, would compile silently. Naming each parameter after its field makes the assignments read as this.x = x and helps IDE hints at call sites. I am keeping the order and types as they are, so every existing caller still compiles and behaves the same.

The list is still stored without a copy, as the Javadoc says. Copying it would change equals and hashCode behaviour, and that belongs in a separate change. No test needs to change, though one could pin down that each argument reaches its matching field. Other renames in the project probably go in the same sweep.